Across the quiz, favorites, practice and ads UI code, the composable lambdas check their receivers for null and compare composer keys through calls on an opaque helper, Y1.j_2 (methods e and a). Nobody reading SubjectCardLambda or its siblings can tell at a glance what those calls do. The same code should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality, so intent is readable and consistent across files. Behaviour must stay identical: the same receivers are checked with the same messages, and key-sync blocks run under the same conditions.

In SubjectCardLambda, each invoke body casts its arguments and then calls Y1.j_2.e on the receiver with a label such as "$this$GkCard" or "$this$item". That call acts as a parameter null check. Further down, before ColorHelper.syncIndex runs for the row, column and title keys, the code tests whether $composer.O is set or Y1.j_2.a($composer.P(), key) is false. So j_2.a is used as a nullable equality test. The logic is fine. The problem is that j_2 names nothing, so the skip and sync conditions that the comments try to explain are harder to follow than they need to be.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for e and areEqual for a. These are the canonical runtime helpers that these call shapes correspond to. I prefer this to writing a local wrapper or inlining Objects.equals, because areEqual keeps the exact null-tolerant semantics of the original call, and checkNotNullParameter keeps the same message argument. I add the Intrinsics import at the top of this file. No Y1.j_2 import exists here to drop, since the calls are fully qualified. The argument strings stay byte-for-byte the same. The `$changed & 0x51` skip checks and the syncIndex arguments are left alone.

I have to assume j_2.a really is null-safe equality. P() can return whatever the slot holds, including null on first composition. If j_2.a ever did anything beyond equals, for example identity comparison, the switch would change how often syncIndex fires. I should confirm that before committing. The same question applies to j_2.e: it should throw on null and do nothing else.

The same substitution is needed in the sibling files, including EmptyResultLambda, QuizBankItemLambda, AnswerCardContent and FavoritesNotesKt. In FavoritesNotesKt the bare j_2 import also goes away, and its key comparisons box ints with Integer.valueOf, which areEqual handles the same way. Once no callers remain, whether Y1.j_2 is still referenced elsewhere needs a look. A test should show three things: a null receiver still throws with the same parameter name, syncIndex still runs on insert (O true) and when the stored key differs, and it is skipped when the stored key equals the current one.